The project no longer compiles against the newer Android SDK, because `findViewById` now counts as possibly returning null. The incident detail screen's PDF attach button is one of the failing call sites. The build should compile again with the screen behaving exactly as it does today.

In the incident detail fragment, `binding.header.root.findViewById<ImageButton>(R.id.pdfButton)` is dereferenced directly to attach `AttachmentClickListener(this, 9)`. The camera and gallery buttons go through the generated header binding, but the PDF button is looked up by id. Now that the lookup's return type is nullable in Kotlin, calling `setOnClickListener` on it no longer type-checks. The offline snackbar code in `SecureActivity` and `SP_AC` has the same pattern with `android.R.id.content` and needs the same fix.

I'm choosing `!!` over `?.`. A safe call would quietly leave the PDF button without a listener if the view were ever missing, and that bug would be hard to spot. With `!!` it still fails loudly, probably much as the unchecked call would have before. Moving the button into the header binding would be a bigger change than a compile fix needs. Any layout variant without `pdfButton` would crash on open, so I'll check that the header layouts probably all include it. A test should confirm the build compiles and that tapping the PDF button still reaches the attachment flow with code 9.